When a game logs out through the account facade, only the passport session ends, and guests skip even that. The game server's token still works and can log in again afterward. A logout should end that token for any logged-in user, guest or not.

Right now AccountLoader.logout gets the current TTUserInfo from ITTAccountService. For a guest, or when there is no user, it just forgets the user. Otherwise it ends the passport session with the game's params, such as channel_id. Nothing on this path tells the game server to expire its token. LogoutHelper already does that, so I'll call LogoutHelper.INSTANCE.logout(null) whenever a user exists. I'll place the call before the guest/non-guest branch so guests are covered too. With no user there is no token, so nothing should be sent. I'm passing a null callback, which treats the server call as fire-and-forget. The facade's own callback keeps its current flow, so a failure on the server call won't block forgetting the user. I still need to confirm that LogoutHelper accepts a null callback.

The doc comment needs to say that the game server's token ends as well. The test should go through IAccountService.logout after a guest login made current via UserInfoManager. It should then show that the old token no longer logs in. That needs the game application's setup, so the server should start once per class instead of per test.